The recharge screen has three problems. If the amount field holds text that cannot be read as a number, the recharge goes ahead anyway instead of asking the user to enter an amount. If the server's signing reply is malformed in a way other than bad JSON, the screen can crash instead of reporting a failed recharge. And users without VIP never see their wallet balance refreshed after the user info reloads. All three should behave sensibly.

In the click handler, the amount check sits in a try block whose catch is empty. When parsing throws, execution falls through to the payment-type selection and the request is sent with an unusable amount. I'll make the catch show the same kind of prompt, "输入充值金额", through WarnMessage and return, so bad input stops the flow just as an empty field does. In the sign-string callback, only JSONException is caught. A null or odd response.getData() probably raises something else, such as a NullPointerException from the JSONObject constructor, which escapes. Widening the catch to Exception leaves signStr null, and the existing TextUtils.isEmpty(signStr) check already turns that into a failed-recharge message, so I need no new error path.

In the user-info refresh, the branch for an empty isVip resets only the three VIP fields. Balance is written only in the else branch, so non-VIP users keep a stale wallet balance. I'll set the wallet balance there from getNowMoney(), falling back to "0" when it is empty. Real-name and crowd fields stay as they are, and I'll update the comment to match. Tests should check that a non-numeric amount shows the prompt and sends no request, that a null response body gives the failure message without a crash, and that a user with an empty isVip gets nowMoney, or "0", as the balance.